Several things go wrong in the note editor. A background or drawing added to a note can be lost if the note is saved, the reminder dialog warns that the time has passed, the user picks No, and the note is saved again. After that same No, the title and content fields can no longer be edited. Day counts coming back from the reminder screen can be read as zero. A widget whose id matches a note id can get mixed up with that note's widget list. All of these should behave correctly.

When saving, the editor copies a temporary background into a permanent file. It then calls deleteBG(false), which removes only the temporary file at bmpBGPath. The drawing goes through the same steps with deleteDrawing(false). Afterwards bgTempMade and drawingTempMade are still true, and bmpBGPath and drawingPath still point at files that no longer exist. A second save runs the copy branch again and decodes a missing file. That second save can happen when the user answers No in the time-passed dialog, so the permanent copy is probably overwritten or lost. I will clear each flag once its copy is done and point the path at the new permanent file, bmpBGPathNew or drawingPathNew. A later save then takes the "use the existing path" branch.

The dialog's click handler is empty today. Earlier, the title and content fields are made unfocusable for a capture, and nothing turns that back on, so after No the user cannot type. I will call setFocusableInTouchMode(true) on editTextTitle and editTextContent in that handler.

numDays is an int read with getIntExtra. If the reminder screen sends it as a long, which seems likely since the to-do editor is changing the same way, getIntExtra returns the default 0. I will make the field long and read it with getLongExtra. Anything else that uses numDays still needs a look, to be sure widening it to long compiles and behaves the same.

In APP_DATA the widget flag is stored under the bare widget id. Note ids also key a string holding the ";"-joined widget list. When the numbers collide, one value can overwrite the other, or getBoolean can meet a string. The widget providers now write the flag under id + "_Widget", so the check here that filters idList must read that same key. Reading the bare id would drop every widget.

Tests should pin down several cases. A note with a passed reminder gets a background and a drawing, the user answers No, and after saving again both files still exist. The fields are editable after No. A long numDays comes through intact. A widget whose id equals a note id keeps its flag and is still included in notification updates.